The address-editing flow calls its update operation and success callback "compile address", which misreads as building code and hides that it edits an existing saved address. Rename it across the activity, contract, presenter and model to say "edit", without changing behaviour.

In the activity's save handler, editing an existing entry calls presenter.compileAddress with the region strings, address, name, phone, mRe_def and mMyAddressEntity!!.re_id. When it succeeds, onCompileAddressSuccess simply calls finish(). "Compile" is probably a poor rendering of "edit": the only Chinese comment above the callback says it edits the delivery address. A pure rename to editAddress and onEditAddressSuccess fixes that. Adding an alias would leave both names in use, so I won't.

The contract interfaces, AddAddressPresenter and AddAddressModel all have to change together, or the activity's override will not compile. The presenter comment that points addAddress at its sibling needs the new name too. I keep AppApi.Api().compileAddress as it is, because it probably mirrors the backend endpoint. The argument order stays unchanged, which matters because every parameter is String?, so a swap would still compile. It is enough for the build to pass and for editing to still close the screen.